Across the codebase there are casts that do nothing. In the ranking screen's filter rows, the result of findViewWithTag("checkbox") is cast to View even though it already returns a View. A view-hierarchy enumerator casts a value to View when it is already typed that way. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether a narrower type was meant. I want them cleaned up so the code reads plainly and the warnings go away. Nothing else should change: the filter checkboxes must keep their click handling, and the enumeration must keep its behaviour.

In the ranking activity, the block that builds the filter panel creates rows through getFilterRow. Each row is a LinearLayout, and the code fetches its checkbox with findViewWithTag("checkbox"). It then casts the result to View and assigns it to a View local. Across the filter groups this happens for every row: Global and Regional, Player and Guild, and then Points, Kill Score as Attacker, Kill Score as Defender and Kill Score Total. findViewWithTag is declared to return View, so the cast changes nothing at compile time or at runtime. It is pure noise, and it is what the redundant-cast lint complains about.

The fix is to drop the (View) cast and keep the declared type as View. I considered going the other way, casting to CheckBox or some specific widget type so the cast would actually mean something. But the code only calls setOnClickListener on these locals, and that method is defined on View. A narrowing cast would add a ClassCastException risk if getFilterRow ever tags a different kind of view, and it would bring no benefit. Keeping View is the honest type for how the locals are used.

Edge cases are few, because removing an upcast to the same static type cannot change behaviour. If findViewWithTag returns null because a row lacks the tag, the next setOnClickListener call still fails the same way it would have with the cast. Removing the cast neither adds nor hides that failure. The click listeners, the addView calls on mCellLayout and the tab background changes are all untouched.

The same kind of cleanup belongs elsewhere. In ViewHierarchyEnumerator, the non-ViewGroup branch assigns frame.mView = (View) view. There the variable is probably already a View, given that the other branch casts it down to ViewGroup. So that cast goes too, while the ViewGroup cast stays because it is a real narrowing. Other files likely carry similar redundant casts, and I'll sweep them in the same pass, checking each one to confirm the source expression's static type really matches before I remove the cast.

Since this is behaviour-preserving, the main check is that everything still compiles and the redundant-cast warnings are gone for these sites. A useful regression test would open each filter tab and confirm that tapping each row's checkbox still fires its listener and updates the matching filter flag. For the enumerator, a test should walk a small hierarchy mixing ViewGroups and leaf views and confirm it yields every view in the same order as before.